The multi-mode scan handler in the delayed-action runner still treats the capture result as our own in-house types: a scan result with a `result` field, a decode result with `text`, `format`, `rawBytes` and `metadata`, and a private metadata key enum. The scanner now hands over the standard ZXing embedded barcode result instead. This branch therefore casts to the wrong type and fails when it builds the `com.google.zxing.client.android.SCAN` result intent. Please make it read the ZXing result so that callers keep getting the same intent extras they get today.

In the default branch of `run()`, the code casts `object` to `MultiModeHandler` and casts `arg2` to our `ScanResult`, then pulls `scanResult.result` out as a `DecodeResult`. It fills a `com.google.zxing.client.android.SCAN` intent from that object. Text goes to SCAN_RESULT and the format string to SCAN_RESULT_FORMAT. Raw bytes are added only when they are non-null and non-empty. From the metadata map it copies the UPC/EAN extension, the orientation as an int, the error-correction level and the numbered byte segments. All of this reads public fields and our own `MetadataKey` enum.

The trouble is the type of the object that now arrives in `arg2`. The capture path delivers a ZXing embedded `BarcodeResult`, so the cast to our `ScanResult` fails, and the field reads have no counterpart. The fix is to cast to `com.journeyapps.barcodescanner.BarcodeResult` and to take the inner `com.google.zxing.Result` through `getResult()`. After that every field read becomes a getter: `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`. The metadata keys become `ResultMetadataType` constants with the same names: UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS.

I could write a thin adapter that turns a `BarcodeResult` back into our `DecodeResult`, which would leave this method alone. That only keeps around a parallel type that nothing else needs. The extras are named after ZXing's own intent contract anyway, so reading straight from ZXing's `Result` is the more direct fit. I'll keep the local variable names `scanResult` and `decodeResult` and the overall control flow, so the change stays limited to types and accessors.

The value casts need checking against ZXing's metadata. ORIENTATION is stored as an Integer, so the `Number` cast holds. ERROR_CORRECTION_LEVEL is a String, so the `String` cast holds. BYTE_SEGMENTS is a List of byte arrays, so the `Iterable` cast and the existing loop still work. UPC_EAN_EXTENSION is read with `toString()`, which is fine for a String. `getResultMetadata()` can return null, and the existing null check on the map already covers that. The empty-raw-bytes rule stays as it is. The frame-image saving above this block also reads `scanResult`, and it probably depends on the old type too, so it still needs a look. Any other producer or consumer of `ScanResult`, `DecodeResult` or `MetadataKey` needs checking as well.

A test should build a `BarcodeResult` around a `Result` with known text, format, raw bytes and metadata. It should then assert that the intent carries the same SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, SCAN_RESULT_UPC_EAN_EXTENSION, SCAN_RESULT_ORIENTATION, SCAN_RESULT_ERROR_CORRECTION_LEVEL and SCAN_RESULT_BYTE_SEGMENTS_0/_1 extras as before. Further cases should cover empty raw bytes, which must produce no bytes extra, and null metadata, which must produce no metadata extras and no crash.